The shared user session model keeps the user's favourite count in its contact-name field. Whenever a business is favourited or unfavourited on the wedding or travel detail screens, the image screen or the favourites lists, the contact name is overwritten with a number such as "5". Any code that reads the contact name as a name gets a number instead. The count should live in a field meant for it, so that toggling favourites never changes the contact name.

Right now toggleFavorite in WeddingBizDetailActivity reads userCountStore.getContactName(), parses it with NumberParser.toInt, and writes the value back through setContactName with one subtracted on removal or one added on add. The weddingCount counter is moved the same way beside it. The cause is a field misuse: in the model registered under key "51", and in the models the other screens update, contactName has been pressed into service as the total favourite counter. The fix is to read and write getAllCount and setAllCount at exactly the points that now touch the contact name. The arithmetic, the order of notifications and the weddingCount handling stay as they are. Only the field changes, and the comments that describe it are updated to match.

This cannot be done in one file. Every place that moves the counter has to switch at the same time, or the two fields drift apart and increments land in one field while decrements land in the other. That includes TravelBizDetailActivity, TravelBizDetailFragment, TravelBizImageActivity, WeddingFavoriteFragment, WeddingCelebrationFavBizFragment and FavoriteHotelFragment. Whatever displays the total, probably an observer of "wedding_favorite_num", and whatever first fills in the count from the server, still needs a look so it uses allCount too. Some paths parse with Integer.parseInt, which throws on non-numeric text, so allCount needs a numeric starting value. A test should confirm that add and remove move allCount by exactly one in each direction and leave contactName unchanged.